The influencer logout and session-expiry paths open the "influencerdetail", "influencer_agreement" and "influencer_status" preference stores with a bare 0 as the mode. That makes the intended access mode unclear to readers. These calls should state their mode by name, consistently across the influencer fragments.

In InfluencerTodaysPostFeed_Fragment, the cleanup branch cancels all notifications, wipes the three influencer preference stores through getSharedPreferences(name, 0).edit().clear().commit(), and then starts Login_Activity and finishes the activity. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The magic number just hides the intent and invites someone to "fix" it to a different value. I'll replace it with Context.MODE_PRIVATE. Behaviour stays identical: the same files are opened, cleared synchronously with commit(), and the navigation order does not change. Context is already used here for NOTIFICATION_SERVICE, so no import is needed.

The same pattern appears in the other influencer fragments, including the drawer, about, upcoming feed and both project detail screens. Those get the same treatment so every caller reads alike. The project detail screens also have a literal 21 in their status-bar SDK check, which becomes Build.VERSION_CODES.LOLLIPOP. Other callers of these stores probably deserve a look too. No new test is needed. Any logout test should still find all three stores empty when Login_Activity starts.